Lines in a batch job file cannot redirect their own output today. A line like "multi output > o.txt 2> e.txt" should write that job's stdout to o.txt and its stderr to e.txt, relative to the workspace. Other jobs should keep printing to the console. This lets users capture per-job logs and errors, so one run's output does not mix into another's.

Right now every job listed in the batch file writes to the single shared stdout and stderr of the batch command. So a test can only check the combined console text: "forced info" and "warning" lines from the first job, then "multi 0 runs [0]" from the second. Users want shell-like redirection on each line. " > file" should capture stdout and " 2> file" should capture stderr, each resolved against the workspace. The redirect tokens need to be stripped before the job's arguments are parsed, or else "> o.txt" would end up as arguments to "multi". I'm choosing to recognise the redirect tokens per line instead of adding a global batch option, because the point is per-job separation. Edge cases: only one of the two streams redirected, and the original streams being restored once the job ends so the next line prints normally. The files should be closed even if the job fails.

The test should pin down several things. o.txt begins with "forced info\nwarning\n" and does not contain plain "info" or "runs [output]". e.txt holds exactly "error\n". The console stdout now begins with the second job's "multi 0 runs [0]", and console stderr has no "error" leaking from the redirected job.